The yibao list misbehaves in several ways. After the fragment's view is recreated, the list is never built again. Touching the search box can open the search screen more than once. A failed request leaves the list stuck in its loading state. Every resume after a keyword change refreshes again, not just the first. Results from an earlier keyword or area can land in the list after it has been refreshed for a new one. The list should rebuild with each new view, open search once per tap, recover from errors, and show only the current query's results.

Today `lazyLoad` builds the views only when `viewCreated`, `isVisibleToUser` and `!dataLoaded` all hold, and then sets `dataLoaded` to true. Nothing ever clears that flag. If the fragment's view is torn down and `onCreateView` runs again, ButterKnife binds fresh views, but `initViews` never runs for them. `page` also keeps whatever value it last had. So I reset `dataLoaded` to false and `page` to 1 in `onCreateView`, right after binding. That makes "once per created view" the real rule, and I update the class comment and the `lazyLoad` comment to match.

The search box's touch listener starts `DataMagicSearchActivity` and finishes the activity on every event it receives. One tap delivers at least a down and an up, so the screen can be launched twice. I act only on `ACTION_UP`, but still return true for the other events so the edit box keeps ignoring the touch. In `onResume`, `needRefresh` is checked and never cleared, so every later resume refreshes again. I clear it before calling `refreshList`, so only the first resume after `setKeyword` refreshes.

Two problems concern in-flight requests. The handler's `onError` shows the error but never tells the list that loading finished. The list probably stays flagged as loading, and paging stops. I call `lv.onFinishLoading(true, null)` there, which probably leaves paging on so the user can retry by scrolling. The second problem is worse. `loadData` hands the service a `Messenger` tied directly to the shared handler. A reply for the old keyword or area that arrives after `refreshList` has cleared the adapter is still appended to the new list.

I considered cancelling the request in the service, but I would have to check whether `DataIntentService` supports that at all. Instead I keep a generation counter in the fragment. `refreshList` increments it. Each `loadData` captures the current value and wraps the shared handler in a per-request `Handler` that forwards a message through `handler.dispatchMessage` only if the captured value still matches. Stale replies are dropped without the service having to know anything. Since dropped replies never reach `onFinishLoading`, `refreshList` also calls `lv.setIsLoading(false)` so the fresh query can start loading. The counter lives only in memory, which is fine, because every reply it needs to reject comes from the same fragment instance.

Tests should pin down several things. Recreating the view rebuilds the list and starts from page 1. One tap opens search exactly once. An error leaves the list able to load again. A second resume without a new keyword does not refresh. A response delivered after a refresh for a different keyword never reaches the adapter, while the response for the current query still does.